NavigationManager crashes in a few cases where its state is only partly set up. The instance can exist before the bottom navigation bar has been attached, or a dialog can be requested with no activity available. Navigating back to home, building views, or showing a dialog in these states should be skipped quietly instead of throwing a null-pointer crash.

Today the config path sets initialiseViews only from instance != null. The comment there assumes that a non-null instance means init() already ran and built the views. That assumption breaks when the instance exists but navigationBar is still null. navigateBackToHome checks instance, fragmentManager and isStateSaved(), but never navigationBar, even though selecting an item goes through the bar. In the dialog path, the else branch calls activity.getSupportFragmentManager() without a null check, while the branch beside it already guards activity.

I will add navigationBar to the initialiseViews condition and to the early-return guard in navigateBackToHome. That lets the existing "Ignoring request" warning and Analytics.track call cover the new case. For the dialog, I will map a null activity to a null fm, so the existing "fragmentManager is null" branch handles it. I am not adding new guards that throw, because reusing the existing log-and-return paths keeps the behaviour consistent. Tests should call navigateBackToHome with no bar attached, and request a dialog with a null activity, then assert there is no crash and no transaction.